The screen for setting a user's nickname and avatar fails silently in several ways. When a network request fails, nothing tells the user. When the server rejects a nickname, no error message appears. Backing out of the camera without taking a photo can still start the crop step if an old photo file is left over. The confirm button can also be tapped before anything has been entered. The screen should report network failures and server errors to the user. It should only crop a photo the camera actually produced, and it should not accept a submit while the form is still empty.

Right now both `onFailure` callbacks in SetUserActivity are empty. If the network is down during the avatar upload or the nickname update, the user gets no feedback. The nickname handler only acts when `jdata.s == 1`, so a server-side rejection is swallowed too. In `onActivityResult` case 2, the code checks only whether `tx.jpg` exists. A file from an earlier capture makes it call `startPhotoZoom` even when the user cancelled the camera. `setUserOkTv` gets its click listener immediately, so it is clickable from the start.

For network failures I'll show the existing `WebDialog` with "请确认是否已连接网络", the same wording UserInfoActivity uses. The avatar upload can finish after the user has left the screen, and showing a dialog on a finishing activity can crash, so that callback gets an `isFinishing()` guard. I'll add the same guard in UserInfoActivity. When `jdata.s` isn't 1, I'll toast `jdata.e` so the server's own explanation reaches the user. For the camera path, I'll require `resultCode == RESULT_OK` before trusting the temp file; deleting the file would be the other route, but the result code is the direct signal. I'll call `setClickable(false)` on the OK button right after wiring the listener. That relies on the text watcher re-enabling it once input is valid, which I still need to confirm, because `setOnClickListener` itself makes a view clickable.

Tests should check four things. A cancelled camera with a stale `tx.jpg` must not open the crop screen. A failed request shows the dialog, but not after `finish()`. A server error shows `jdata.e`. The OK button ignores taps until a name is entered.